The tag search screen no longer builds against the current search bar and loader APIs, because the search bar's cancel listener setter has been renamed. Update the screen so it compiles again, keeping tag-limited results and cancel closing the screen.

Right now TagSearchActivity calls searchBar.setCancelClickListener to finish the activity on cancel. The search bar widget now uses setOnCancelClickListener, and the other search activities (CircleSearchActivity, CircleMemberSearchActivity, CircleBlackSearchActivity) are moving to that name too. I'll switch to it and keep the finish() body, so cancel still closes the whole screen. In getDataGetBinder I'm writing MutableLiveData<Any>() with an explicit type, the same way RateObjectSearchActivity builds its loader. That's probably needed because the compiler can no longer infer the element type from CircleSearchContentLoader's constructor, but I still need to check that constructor.

Everything else stays as it is. tagId is still passed, and each call still creates a fresh, empty LiveData. The main check is that the screen compiles. After that, a UI check should confirm that tapping cancel finishes the activity and that results stay limited to the tag.